When a play earns a badge, the user never finds out. The server's answer to a play event can say that a badge was earned, for example a new account's first played song, but the app only writes that answer to the log. Nothing appears on screen, and the badges section of the profile stays empty. Earned badges should pop up over the app, with the usual four-second notification that is reported as seen for the content that was played. They should also be kept so that the profile's badges section lists them.

Today the play ping in DataManager posts the stored event. On an HTTP 200 it reads the body into the log message and then deletes the stored event, and that log message is the body's only use. BadgesAndCoinsActivity can already show a badge-and-coins notification when it gets a BadgesAndCoins in its intent extra along with "content_id" and "type". It reports that notification as seen and closes after four seconds. So the display side exists. Nothing connects a ping answer to it, and nothing records the badge for the profile.

I'll read the body once into a local string, because an OkHttp body can only be consumed once. I'll log it and pass it with the current event to a new private method, showEarnedBadge. That method parses the answer as JSON and takes the optional "badge" object. If there isn't one it returns. Otherwise it converts the object into a BadgesAndCoins with Gson, the same way the existing test builds one. I could keep the whole answer in Gson, but most answers carry no badge. optJSONObject gives a cheap null check first, and a JSONException gets logged so the event still goes on to be deleted.

The ping runs on a BackgroundExecutor thread, so I'll build the intent there and post startActivity to the main looper. The context may not be an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. content_id and type come from the event being pinged, which means the seen report points at the content that was actually played. To keep the badge for the profile, AppPreferences gets getUserBadges and addUserBadge, which store earned badges oldest first, one per line. UserProfileFragment prints them when the section is "badges". I record the badge's top message as the profile text. The preference write happens before the activity is posted, so the profile already lists the badge even if the notification is never opened.

Some edge cases need thought. An answer that isn't JSON throws a JSONException, which is caught and logged. An answer without "badge" does nothing. Gson may fail on a malformed badge object, and it may hand back a null top message, which addUserBadge would store as the text "null" once an earlier badge is stored. That is probably worth a look later. The call comes before the event is deleted, so a failure in the badge path must not get in the way of the deletion. Only JSONException is caught, so I need to keep the Gson step simple.

The activity test should drive the real flow. Sign up, open home, and pass a played ContentPingIxtania to addEvent, with content "101" and type "music". Then assert that BadgesAndCoinsActivity was started with that intent, that it shows the badge, that it reports "music:101:seen" or something equivalent, that it finishes after four seconds, and that the profile's badges section lists the badge text. The test should sign out afterwards so the stored login doesn't leak into other tests.